On the home chat list, the folder tabs and the search field sit permanently above the chats and take vertical space even when the user just wants to scroll through conversations. The top bar also always shows a search button, which duplicates the field right below it. Scrolling the list up should fold the header away, the folder tabs first and then the search field. Only once the header is folded should the top bar's search button appear. Tapping it should bring the header back and put focus in the search field. While a search query is typed, the header should stay open.

Right now the home screen's column draws the background, then the optional selection bar, then the search results area, which wraps the search field and what it finds, then the notice, then the folder tabs row, and then the list. None of these parts react to scrolling, so the tabs and the field always keep their full height. The top bar shows "Поиск" at all times, and the current test only checks that the label is there. A FadeAnimator and a focus requester are already remembered in this composable along with a coroutine scope, so the state I need is partly in place.

The header has to give up height as the list scrolls, and the simplest place to catch that is the column. I'll wrap its modifier with a nested-scroll connection, ScrollConnection, built from the fade animator and the remembered scope. That way the list's scroll deltas reach the header before the list consumes them. I could track the list's first visible item and offset instead, but that only reacts after the list has moved. With nested scroll, the header folds first and the list keeps its position until the header is shut. The order matters too: the tabs fold before the search field. So the animator holds two collapse fractions and two measured heights, and I index them 0 for the tabs and 1 for the field.

Each collapsible part gets a small modifier, collapsingPart, in the views file. It clips to bounds, measures the child at full size, reports a height scaled by one minus the collapsed fraction, and places the child shifted up so that its top is the part folded away. The full measured height goes back to the animator through onSizeChanged, which sits inside the layout step and so sees the unscaled size. The search field's wrapper is a new Box around the results area, and that Box needs its own node close after the results call. The wrapper also carries the focus requester, so the top bar button can focus the field once it reopens the header. The tabs row just takes the modifier with no focus.

Typing is the main edge case. If the header can fold while a query is entered, the field could scroll away while the user is reading results. So on each query change I set the animator's visibility from whether the trimmed query is non-empty, and I launch the snap job that opens the header. When the results close through the third callback, I clear visibility before starting the existing session coroutine, so the header can fold again.

Other parts have to change as well. HomeTopBarContent has to fade its search button in from the same animator instead of always showing it, and it has to reopen the header and request focus on tap. ScrollConnection, the progress and height adapters, and the snap job belong with the animator. I should also check that the back handler and the selection bar still behave when the header is partly folded.

The home test should stop expecting "Поиск" at startup. It should find the last scrollable node, which is the chat list after the tabs row, and scroll it by 300. It should then idle until the button shows up, click it, and assert that the empty search field is focused. After idling, it should assert that the button is gone again, because the header is open.